The post-dated transaction edit callback does not read its status from the parsed reply body that the other service callbacks use, so the status code and text may never reach the screen. The callback should report the server's own status for each edit reply.

Today the callback checks response, then response.d, then getStatus() for null. Only when all three are set does it store the numeric statuscode as a decimal string via String.valueOf and the reason as the status value. It calls super.onSuccess last, so the handler sees those fields already filled in. The other callbacks in this area read the parsed reply through response.body. The name `d` is unclear and is probably stale, so this callback likely never picks up the parsed status. The fix is to read the same chain from response.body. I am not copying the pattern of reading static members of Status, which some services are moving away from. It would not reflect this particular reply.

I am keeping all three null checks. A reply with no body, or a body with no status, still completes and leaves the code and value unset. Other uses of `d` in the project probably need a look. A test should check that a body with status {statuscode 0, reason} gives a code of "0" and that reason. It should also check that a body with no status leaves both fields null and still reaches the handler.